This sky chart drawer still relies on its own private copies of the range, iterator and collection-size helpers, while the sky renderer and the other chart classes already use the shared `ranges` and `collections` packages and Kotlin's standard int iterator. With two parallel sets of types, the range handed over by the renderer and the iterator casts in this drawer no longer describe the same classes. Building star glows can then break, or the project will not compile. The drawer should use the same shared helpers as everything else. Its behaviour must stay exactly as it is: glow order, map contents and twilight zone order.

Right now the constructor takes `SkyRenderer.PLANET_INDICES` as an `app.range.IndexRange`. It walks that range by casting its iterator to `app.range.ProgressionIterator` to read `hasNext`, and to `app.util.IndexIterator` to call `nextIndex()`. For each index it looks up a glow spec by that star's type character and adds it to `starGlows`. The planet, rotation, constellation and deep-sky maps all size themselves through `CollectionSizes.collectionSize`. The twilight zone list is built by wrapping a `Pair[]` in `app.util.ArrayWrapper` with a `true` flag and copying that into an `ArrayList`.

The renderer and its neighbours have moved to `ranges.IntRange`, `ranges.ProgressionIterator`, `collections.CollectionSizes.sizeOrDefault` and `kotlin.collections.IntIterator`. The renderer's `ALL_STARS` is now a `ranges.IntRange`, and its grid loops cast to the same two iterator types. So `PLANET_INDICES` very probably changes type in the same way, though I still need to check its declaration. Once it does, the old `IndexRange` variable will not compile. The casts to the `app.*` iterator classes would also fail, because the iterator belongs to a different hierarchy. The cause is simply two copies of the same helpers that have drifted apart.

I will follow the pattern the other classes already use rather than add an adapter or keep the private helpers alive. The loop stays in its current shape: it still casts to `ProgressionIterator` for `hasNext`, but now casts to `IntIterator` and calls `nextInt()`. Every size query becomes `sizeOrDefault`. For the twilight zones, the other callers swapped the array wrapper for `java.util.Arrays.asList`, and I'll do the same here. The fixed-size list that `asList` returns is only read by the `ArrayList` copy constructor, so `twilightZones` stays a normal growable list. It keeps the four entries in order: above horizon, civil, nautical, astronomical. The comment says later, darker zones paint over earlier ones, so that order matters. I don't fully understand what the `true` flag on the old wrapper meant. It probably controlled copying, which no longer matters because the `ArrayList` copies anyway.

On edge cases, the glows list must stay aligned with star indices, because `drawStar` looks glows up by index. I must not reorder or filter the loop, and the iteration has to cover exactly the indices of `PLANET_INDICES`, including its first and last. The size passed to `new ArrayList` is only an initial capacity. If `sizeOrDefault` returns a fallback for a non-collection iterable, correctness does not change. The same goes for `mapCapacity`, where the `< 16 ? 16` and `>= 16 ? … : 16` guards still keep each map at a minimum capacity of 16.

Other pieces need to move together. `SkyRenderer.PLANET_INDICES` must really be a `ranges.IntRange`, and `CollectionSizes` in the `collections` package must offer `sizeOrDefault` for the `Iterable`s and `List`s passed here. `MapUtils.getValue` has to exist in `collections` with the same missing-key behaviour as before. After that, the old `app.range` and `app.util` helpers are probably left with no users. I'll search for remaining imports before deciding whether to delete them.

For tests, I'd build a drawer and check three things. First, `starGlows` has as many entries as `PLANET_INDICES` covers, and each entry equals the glow style for `starTypes[i]` at that index. Second, `twilightZones` holds the four levels in the stated order and can still be modified. Third, the planet, rotation, constellation and catalog maps hold one entry per body or object, in iteration order.